Tapping a stylist-message notification brings up the app, but the member still lands on whatever dashboard tab was last shown, not the conversation the notification is about. The tap should open the messages tab. That should hold whether the app was cold-started by the tap, was already running in the background, or still needs the member to sign in first. If sign-in comes first, the messages tab should appear as soon as the dashboard shows. Members expect a message notification to take them to the message.

MainActivity today sets up the navigation host, the MainViewModel and the app-state observer in onCreate, and it ignores the intent that started it. A messaging notification's tap probably carries the action R.string.messaging_uri, but nothing reads it. There is also no onNewIntent override, so a tap that reaches an already-running activity is dropped as well. The dashboard's selected tab lives in DashboardViewModel.currentTab, so the fix is to write HomePagerAdapter.Tab.MESSAGES into that model.

I get the model with a ViewModelProvider scoped to the navigation host fragment found at R.id.fragment_container. DashboardFragment probably scopes it there too, so both sides see the same instance. That instance lives whether or not the dashboard is on screen. If the dashboard is showing, the tab switches at once. If the member still has to sign in, the value waits and the dashboard picks it up when it appears. Passing an argument through navigation would not survive the sign-in detour so easily. The activity needs a dashboardViewModelFactory field, and I still need to check how it gets set. I must also make sure DashboardFragment uses the same host scope and factory, or the activity will create a second, separate model.

In onNewIntent I call setIntent so getIntent stays current, then run the same check. If the host fragment is missing, I return without doing anything. A test should pin down that an intent with the messaging action sets currentTab to MESSAGES on cold start and via onNewIntent, and that any other action leaves it unchanged.